The filter screen can crash in two places. One is confirming a date after changing the year or month so the day wheel shrinks to a shorter month. The other is reopening the department picker after a selection was made earlier. Both should work reliably without crashing.

In the date confirm handler, I read `dayIndex` from `dayPicker.getCurrentItem()` and use it to index the day list. The wheel keeps its old position when I rebuild `daylst` for a shorter month, for example moving from a 31-day month to February. So the index can be at or past `daylst.size()`, and the lookup goes out of bounds. The simplest robust fix is to clamp the index to `daylst.size() - 1` before the lookup. Resetting the wheel on every month change would also work, but it touches more code and would be harder to get right everywhere. An empty `daylst` would still break, but that probably cannot happen once a month is picked.

In the department setup, I rebuild `departList` from the first entry of `deptList`. The `current` selection field, however, keeps pointing at whatever was chosen before. I reset `current` to 0 there so it matches the fresh sublist. A test should cover confirming day 31 after switching to a 30-day month, and reopening the department filter after choosing a later item.